When a press on a tinted view is cancelled instead of released, the tint stays on. This happens, for example, when the finger slides off the view or a parent scroll takes over the gesture. The view should clear its tint whenever the touch ends, whether by release or by cancel, so it does not look stuck in a pressed state.

Today onTouch in TintOnTouchListener handles only two actions. ACTION_DOWN (0) sets a color filter on the background, and ACTION_UP (1) clears it. Every other action returns false early. An ACTION_CANCEL (3) therefore falls into the early return and the filter is never cleared. This happens in both the mode 1 branch and the fallback branch further down, so both branches need the same fix.

The simplest fix treats cancel exactly like up, in both places, by letting action 3 through to the clearColorFilter path. I could look at getActionMasked instead of getAction, but that changes how pointer actions are read, which goes beyond this bug. The assumption that the view has a background stays as it is, and the comment should now mention cancel too. A test should send DOWN and then CANCEL, and check that the background's color filter is null. It should also check that a MOVE still leaves the tint in place.